The focal-length preview fragment, with its camera preview, distance label and discrete seek bar, refers to its fragment lifecycle hooks, its argument and resource accessors, the seek bar listener and the analytics call through one-letter names such as a, b, g, k, t, p, h, x and y. These names are unclear, and they probably do not match the callbacks that the current AndroidX fragment, DiscreteSeekBar and analytics APIs declare. The fragment should build against those libraries and hook into them under their documented names. Its behaviour on screen must stay exactly the same.

Today the fragment implements DiscreteSeekBar.d and overrides methods called a, b, h, x and y. It reads its arguments with k(), tests whether it is attached with t(), and gets resources with p(). newInstance stores the camera id through fragment.g(args), and the click listener on the distance text logs through MPVApplication.analytics.a. Only the parameter lists show which callback each name means. There are four different methods called a, and you have to count arguments to tell onCreateView, onViewCreated, onStartTrackingTouch and onProgressChanged apart. The libraries probably declare OnProgressChangeListener and the standard Fragment methods under their real names. If so, these overrides either fail to compile or never get called. Either way the file cannot be read without decoding each name.

The fix is to rename each call and override to the API name that matches its signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated, and its super call changes with it. h, x and y become onDestroyView, onResume and onPause. g, k, t and p become setArguments, getArguments, isAdded and getResources. The listener interface becomes DiscreteSeekBar.OnProgressChangeListener. a(DiscreteSeekBar) becomes onStartTrackingTouch, a(DiscreteSeekBar, int, boolean) becomes onProgressChanged, and b(DiscreteSeekBar) becomes onStopTrackingTouch. The analytics call becomes logEvent with the same event name, "Texte_distance", and the same bundle. I could add small local wrappers that keep the short names. That would only hide the mismatch. Using the real names keeps @Override meaningful, so the compiler checks every signature.

Nothing in the method bodies should change, and that includes the order of each body. onResume calls super first and then cameraView.onSaveStart(). onPause calls cameraView.releaseFrame() before super.onPause(). onDestroyView calls super and then recycles the bitmap. Progress handling still divides progress by 10, so 45 gives 4.5, and it only calls setFocale when fromUser is true. onStopTrackingTouch still calls applyCameraUpdate(true), so the position is committed once, when the drag ends. updateDistanceText still returns early when the fragment is not added, and still casts the scale to int before formatting it.

Edge cases stay as they are now. getArguments().getInt("idCam") would fail if the fragment were ever built without newInstance, but the old k() call had the same exposure, so this change neither adds nor removes that risk. The isAdded guard matters because updateDistanceText may run after the fragment is detached, and getResources needs a host. Its meaning must match what t() did.

Other fragments use the same naming, so they probably need the same treatment. CameraListFragment also implements the seek bar listener and NestedScrollView's scroll listener, and RenameProjectFragment uses the menu, options-menu and activity accessors. BaseFragment should also be checked to confirm it extends the AndroidX Fragment and does not itself declare the short names. I need to search the project for any remaining callers of the old seek bar interface or the old analytics method.

A test should pin down the behaviour, not the names. It should check that moving the seek bar to 45 with fromUser true sets the focal value to 4.5, and that a programmatic change does not set it. It should check that the camera update is applied only when tracking stops. It should check that the distance text shows the truncated scale, so 12.8 displays as 12, and that nothing is written while the fragment is detached. It should run the fragment through resume, pause and destroy-view and confirm the camera view's start, release and recycle calls happen in that order. Finally it should confirm that newInstance round-trips the camera id through the arguments.